The full-text operand factory builds scope operands (same sentence, different sentence, same paragraph, different paragraph) from bare integers 0 to 3. That relies on remembering which number means which scope, and the mapping can drift silently if the scope class changes. The factory should state each scope kind by its meaning, so the code is readable and cannot quietly produce the wrong scope.

When the factory decodes an expression, each of the four scope operators pops an operand and wraps it in an FTScope built with a literal: 0 for same sentence, 1 for different sentence, 2 for same paragraph and 3 for different paragraph. The content case just above already passes a named constant, FTContent.ENTIRE_CONTENT, so the scope cases are the odd ones out. If FTScope ever reorders or renumbers its scope kinds, these cases would keep compiling and build the wrong scope without any warning.

I'll pass FTScope.SAME_SENTENCE, DIFFERENT_SENTENCE, SAME_PARAGRAPH and DIFFERENT_PARAGRAPH, following the FTContent pattern. I still need to check that FTScope declares these as accessible static constants whose values are 0 to 3 in that order, and add them there if they are missing. Behaviour should stay the same. A test should decode each of the four scope operators and check that the resulting FTScope reports the matching scope kind, so the mapping stays pinned even if the constants' values change later.